The favourite-toggle listener for call log rows names its two star images favButton and favIndicator. Neither name says which star is which. One is the star in the list row and the other is the star in the expanded menu, and they take different "off" images. Other classes already call these views the menu star and the list star, so the names don't line up across the call log code. The listener should name each view by where it sits. The favourite behaviour itself should not change.

When the toggle is checked, onCheckedChanged writes fav = 1 and gives both images callog_list_menu_im_fav_on. When it is unchecked, it writes fav = 0, gives favButton callog_list_im_fav_inactive and gives favIndicator callog_list_menu_im_fav_off. In both cases it then updates the "recordings" row for the callId. The "off" drawables show that favButton is the list-row star and favIndicator is the menu star. The name "button" is also wrong, because the field is a plain ImageView. So I'm renaming them favListIcon and favMenuIcon. These match the names ItemClickListener is moving to, which means a reader can follow a view through the adapter without guessing.

I could also reorder the constructor parameters to menu-then-list, which is the order ItemClickListener and bindRecordingState use. I won't. Both parameters are ImageViews, so a swapped call site would still compile and would quietly put the inactive list image on the menu star. Keeping the order (adapter, callId, list, menu) means existing callers behave exactly as before. I still need to check where the adapter constructs this listener and confirm it passes the list star third and the menu star fourth. The new names will make a mismatch there easy to spot. The drawable choices, the values written and the update clause all stay as they are.

A test should toggle a recorded row both ways. When checked, it should expect both images to show the "on" drawable and fav = 1 for that callogid. When unchecked, the list star should be callog_list_im_fav_inactive, the menu star should be callog_list_menu_im_fav_off, and fav should be 0. That pins down which view gets which "off" image, which is the thing a careless rename or argument swap would break.